On the shopping order details screen, comment buttons come on once an order reaches status 35, but a later reload with a different status leaves them visible. They should track the current order status on every reload, so stale comment buttons never appear.

Right now the status-dependent setup sets tvReceipt, tvCancel and tvPay visible or gone on every load, but the comment flag on the adapter is handled differently. It is only called when order_status.value equals 35, and then only with true. Once the flag is on, nothing turns it off. If the same activity reloads the details and the status is no longer 35, the adapter keeps showing comment buttons for the previous state. The existing comment even records this one-way behaviour.

The fix is to make it match the button lines next to it: call adapter.setShowComment on every load with the result of comparing the status to 35. I would rather do that than add an else branch, because it stays symmetric with the visibility lines. I should check that setShowComment with false actually refreshes the rows, probably through a notify call inside the adapter, and that calling it with an unchanged value causes no harm. A test should load status 35, then load another status, and check that the comment buttons are gone.